CategoriesFragment still binds its view through the generated FragmentCategoriesBinding. The other screens are moving to the shared binding classes under app.ui.binding. This screen should be brought over too, so that view binding is consistent across the UI layer and the generated import is no longer needed.

CategoriesFragment extends BaseFragment with R.layout.fragment_categories. It gets its `binding` property from `viewBinding(FragmentCategoriesBinding::bind)`, which is imported from the generated databinding package. Sibling fragments and dialogs are switching to app.ui.binding types: Dashboard, Search, Like, ViewAll and the comment and language sheets. This fragment should take the matching CategoryBinding. The simplest fit is to swap the import and the `bind` reference and keep the same layout resource and the same lazy `viewBinding` delegate. That leaves the lifecycle handling alone.

The risk lies in field names. In other screens the move forced renames, for example `progressViewDashboard` became `progressView` and `imageSearchButton` became `imgSearchBtn`. So I still need to check every `binding.` access in this fragment against what CategoryBinding exposes. I also need to confirm that CategoryBinding::bind accepts the view inflated from fragment_categories. A compile and a quick smoke run of the categories screen should confirm that the chips and list still bind.